The app's startup code in Virtuagym calls members that are not meaningful: an unclear `getComponent()` on the injector and a one-letter `.m(...)` on the background initialization Single. Startup should inject the application object and run its background work on the IO scheduler through clearly named, real APIs. That way the code reads correctly and behaves as intended.

In `onCreate`-time setup, Virtuagym builds an `Injector.ComponentFactory`, hands it to `CommonInjector.init`, and then injects itself through `Injector.getComponent()`. Then it creates a `Single` that does API-level-dependent work and emits a dummy 0. That chain uses `.m(Schedulers.io())`, whose meaning is unclear. The intent is plainly to move the work off the main thread, so it should be `subscribeOn(Schedulers.io())`. `observeOn` would be wrong, because the body of `Single.create` would still run on the caller's thread. For injection I want the application-scoped component, so I'll call `Injector.getApplicationComponent()`. Its exact declaration in Injector still needs a look.

The Injector itself has the same problem. Its `ComponentException` messages use `componentClass.u()`, which I'll replace with `qualifiedName` so rejected classes are reported by name. A test should check two things: that startup injection fills the app's fields, and that the Single's body runs on an IO thread rather than the main thread. Errors from that Single still go only to `OnErrorLogException`.